When no city name can be resolved from the device location, the home weather screen falls back to a dash. That fallback is a bare "-" literal inside the address callback, so its meaning isn't obvious. Give it a clear, documented, single definition so the placeholder is easy to understand and change.

Inside the callback passed to getAddressListFromLocationUseCase, cityName starts as the literal "-" and keeps it when the address list is null or empty or every part is blank. Otherwise it takes the first non-blank part, from most to least precise. The dash only explains itself through a nearby comment. I'll move it into a private top-level constant in this file with a short KDoc saying it stands in for a missing city name. I'm keeping it file-private rather than turning it into a string resource, because the value is a symbol and not translatable text, and changing how it is supplied would widen the change for no gain.

Behaviour must stay identical, so the selection logic is left alone. A test should pin that a null list, an empty list and an all-blank address each still produce "-", and that a null locality with a blank subAdminArea still falls through to adminArea. The comment that mentions "-" can stay. I'll also check whether other places repeat the same dash and should use this name.